Fragments in the app extend a base class named `BaseFragment2`. The numbered name is confusing and suggests a leftover second version beside an older one. The shared base fragment should carry the plain name `BaseFragment`, and every fragment should extend it under that name, with behaviour unchanged.

`CreatePollPreviewFragment` currently imports `com.selteza.flick.features.base.BaseFragment2` and extends it while also implementing `CreatePollPreviewMvpView`. Many other fragments do the same, among them `CarouselFragment`, `ImageFragment`, `PollsFragment`, `NewsFragment` and the game-info tabs. The "2" suffix carries no meaning for readers. I want a single base with the plain name `BaseFragment` in the same package. Inheritance, the injected presenter and the other members stay as they are. This should be a pure rename, not a behaviour change.

Doing it piecemeal would leave mixed names and break compilation, so the base class declaration and every subclass change together. That means swapping the import and the supertype in each fragment. Before renaming, I still need to check whether a `BaseFragment` already exists in that package, because it would clash. I also need to search for remaining references to the old name in non-fragment code, tests and DI modules. A clean build is the real test, and existing fragment tests should pass unchanged.